The reader settings model uses misleading field names. The field that holds which panel is shown is called pageNum, though it holds a mode or a bit mask of visible bars, not a page number. The help panel's bookmark/chapter switching reads it under that name. The fields should be renamed to say what they hold, so the reader code is easier to follow and less easy to misuse.

Right now updateReaderState in this fragment compares settings.pageNum to ReaderSettings.MODE_SINGLE and MODE_DOUBLE. For MODE_SINGLE it swaps the bookmark list into reader_container_layout, and for MODE_DOUBLE it swaps in the chapter list. Elsewhere the same pageNum field is tested bit by bit against FLAG_8 through FLAG_64 to decide which tool bars show. So it really stores visibility state. Its siblings are misnamed the same way: startPage holds a chapter position, endPage holds a picture index within that chapter, and height holds a cut mode.

I am renaming the fields in ReaderSettings rather than adding comments or wrapper accessors. Comments would leave the misleading names at every use site, and a rename keeps behaviour identical. Here pageNum becomes visibleState in all four comparisons, and the branch logic and fragment transactions stay the same. Every reader of these fields has to move together or the build breaks. That includes the title, toolbar and seekbar fragments, the chapter list, and ChapterUpdateTask, where chapterIndex becomes updateCode. Unchanged callers probably still exist elsewhere and need a search. A test should confirm that MODE_SINGLE still shows the bookmark list and MODE_DOUBLE still shows the chapter list.